The onboarding request code 44444 is written as a bare magic number in NBAHomeActivity, both where onboarding is launched and where its result is handled. The two uses should share one named value so they cannot drift apart and the intent is readable.

Right now NBAHomeActivity starts the onboarding intent with startActivityForResult(..., 44444) when ONBOARDING_ENABLED is set and onboardingNeedsShown() is true. Later, onActivityResult checks requestCode == 44444 to call performAutoRedirectLogic. Nothing ties these two literals together except that they happen to match. A typo in either one would silently break the redirect after onboarding. HomeActivity launches onboarding the same way, so it is worth handling both activities alike.

I'll refer to REQUEST_CODE_ONBOARDING at both call sites instead of the literal. HomeActivity's launch switches to the same name. Where the constant is declared still needs a look. GeoFencedVenueActivity is the shared parent and probably the natural home, but I need to confirm it is visible to both subclasses and still holds the same value. The check in NBAHomeActivity's onActivityResult should compare against the constant too. HomeActivity's comment still cites 44444, and that wording is worth a look. A test should pin down that returning from onboarding with the named request code still triggers performAutoRedirectLogic.